The activities each keep a small view cache under an awkward field name, `_$_findViewCache`, and look it up with a bare parameter `i` and explicit `Integer.valueOf` boxing. This makes the helper hard to read. The cache field and its lookup should have clear, readable names, and lookup behaviour should stay exactly the same.

In this activity, `findCachedViewById` creates the `HashMap` lazily. It returns a cached view when one is present. Otherwise it calls `findViewById` and stores the result, even when that result is null. Because of that, a missing id is searched again on every call, as the existing doc comment says. Nothing in that logic is wrong. The problem is only naming: `_$_findViewCache` and `i` say nothing, and the manual `Integer.valueOf` calls add noise where autoboxing does the same thing.

I'll rename the field to `viewCache` and the parameter to `id`, and let autoboxing handle the keys. The null-storing and re-search behaviour stays as it is. The same helper is copied into the other activities, so I'll rename it there too to keep them consistent. Anything that reads `_$_findViewCache` directly probably needs a look. A test should check that repeated lookups return the same view instance, and that a missing id still returns null.